When a new game starts from the play-order dialog, picking "First" or "Second" sets the wrong field on the game object. As a result the turn state does not show whose move it is. Choosing first should give the player the opening turn, and choosing second should not.

In the play-order dialog handler, both branches (the "Primero"/"Primeiro"/"First" one and the second-player one) reset the game, optionally rebuild the opponent deck with deckcontra, then assign game.phase as 6 or 0, clear busy and pendingAction, and set turnCount to 1. The value 6 marks the player's turn. The turn-driving state, though, is probably read from nphase and not phase. So the order choice likely never reaches the turn logic. The fix is to write 6 or 0 into nphase in both branches and leave busy, turnCount and pendingAction as they are. I'll also update the comment so it names nphase and says that 6 means the player's turn.

No other files change. I still need to check whether anything reads phase for this purpose, and whether nphase exists and is public on the game class. A test should start a game with each order and assert that nphase is 6 for first and 0 for second.